Push handling can't read a push's "extInfo" entry or its "pic" image entry (big image, thumbnail, type, encrypted flag) from the push data. Callers need both to show rich notifications. A missing entry should yield nothing, and a malformed image entry should not crash push handling.

PushUtil today turns push payloads into a PushBean but has no way to pull the "extInfo" string or the "pic" image description out of a push's data. The data arrives as a Map<String, String>, while the file already leans on fastjson's JSON for bean parsing. So I'll add two small static helpers beside the existing parsing. One returns extInfo as a string. The other parses "pic" into a PushImageInfoBean through JSON.parseObject, so the bean's fields map the same way the other beans here do.

Edge cases: a null data object, an absent key, or an explicit JSON null all return null. I check isNull rather than has, because optString would otherwise give the text "null" or an empty string. A malformed "pic" is caught, logged with L.e and returned as null, so one bad push can't break dispatch. PushImageInfoBean has to exist in the api bean package, which probably needs a check. Tests should cover null data, a missing key, an explicit null, a valid pic object, and an unparsable pic string.